The start runner's home screenshot is taken on a phone with no apps installed, so it does not look like a real user's home screen. It should show a few common apps with their labels. It should also write its PNG even when the output folder does not exist yet.

Right now StartRunner.start builds HomeActivity with Robolectric and prints the decor view tree. It then draws the root into a bitmap and writes it to target/home.png. Robolectric's package manager and LauncherApps start out empty, so the home screen probably has nothing to show. The screenshot then tells me little about the real layout. Also, nothing creates the target directory, so opening the FileOutputStream can fail on a clean checkout.

I'll install Firefox, Camera, Phone, Messages, Calendar and VLC through the shared Phone helper before the activity is built. It registers each one both as a package and as a LauncherApps activity, so the app sees them the way Android reports them. Loading from LauncherApps is probably asynchronous, so I'll call settle() after setup to let pending work run before printing and drawing. That helper may still need a look. I'll also call mkdirs on the file's parent before writing. What matters to check is that the printed tree and the PNG include the six labels.